The camera screen test class keeps private helpers for reading which drawable an image view holds and the adjust-info text. A new setup-screen test needs the same checks. Make these helpers shareable across Robolectric test classes so they are not duplicated.

CameraScreenTest has two private static helpers. `drawableOf` takes a MainActivity and a view id, and returns the resource id that the ImageView's drawable was created from, using Robolectric's shadowOf. `info` returns the text of `tv_adjust_info`. They are the only reason the class imports ImageView and TextView. The new SetupScreenTest already statically imports everything from AppDriver and will probably want the same checks. Copying them there would fork the logic, so I am moving them into AppDriver as package-level statics. AppDriver gains the ImageView and TextView imports.

While moving `drawableOf`, I am widening its parameter from MainActivity to Activity. That lets it work on a SetupActivity as well. `info` stays tied to MainActivity because `tv_adjust_info` lives there.

CameraScreenTest still needs to call both helpers by their simple names. I need to check that it already statically imports AppDriver. Behaviour must not change, so the existing camera tests passing untouched is the check.